Pressing Next on the combo ticket page still opens the old native order confirmation screen. It passes a list with one entry per show. Combo orders are now confirmed on the Flutter combo confirmation page, which expects a single combo model of the "single combo" kind, so the flow should go there.

That page wants every chosen session from every show, with its seat plans and counts, under one model that carries the current show's id, name and venue. The existing checks must still come first: nothing chosen, price still loading, or the price saying the combo can't be ordered.

Today ComboBuyPresenter's Next handler runs three guards. It shows a toast when totalQty() is zero, when price is still null, and when the price's canOrder is false. After that it builds a "order_confirm" route through Router, with comboActivityId and an "ensure:buy:combo" extra, and starts it for result with REQUEST_ORDER. buildComboParams walks comboActivityShowItemVOS and builds one ComboModelParam per show that has any chosen session. It keeps only seat plans with qty above zero and drops sessions left with no plans.

The Flutter combo confirm page wants one model, not a list per show. So I'm reshaping the builder into buildComboParam. It flatMaps the sessions of every show into one list and wraps them in a single ComboModelParam whose showName, venueName and showId come from currentShow. The per-plan SeatPlanParam mapping stays as it is, still tagged ComboTypeEnum.COMBO_ACTIVITY with comboActivityId and the activity name. The rule for dropping sessions without plans also stays. The session order follows the show order, then the session order inside each show.

I'm handing that model to FlutterRouterUtils.toComboSingleConfirm with the activity. I should check its signature and whether it needs an import. I'm not keeping the native route and just swapping the extras: the point is to leave that screen. currentShow may be null, and then the show fields go through as null. That is acceptable only if the Flutter page copes, so that is worth a look.

Some cleanup follows. The Router import goes. REQUEST_ORDER goes too, since nothing is started for a result any more, and any onActivityResult handling of it, probably in the activity, has to go with it. REQUEST_PICK_SEAT stays.

The activity test should log a user in first, because the Flutter entry probably goes through a login-aware host. It should then press Next and assert the following:
- the started intent is the Flutter host;
- initialRoute starts with "order_combo_confirm?";
- the decoded jsonStr has comboType COMBO_SINGLE;
- comboModel carries the current show's id;
- there are two sessions in order, with the expected session id, seat plan id and qty of 1.